The certificate-chain creation code turns its attestation challenge into bytes through a project-local charset helper in the `unnamed` package. That is one more in-house dependency for a plain UTF-8 conversion. It should rely only on the standard library, with the challenge bytes unchanged.

Right now `createdCertChain` builds its `KeyGenParameterSpec` and passes `CHALLENGE.toByteArray(StringCharsets.UTF8)` to `setAttestationChallenge`. That call is the only reason this file imports `unnamed.StringCharsets`. Kotlin already provides `Charsets.UTF_8`, and the new helpers in the `unnamed` package, `AesGcmCipher` and `SignatureUtils`, do not use `StringCharsets`: `AesGcmCipher` converts text with `Charsets.UTF_8`. Switching here lets me drop the import and keeps the project to one way of naming the charset. I am not adding a new constant or wrapper, because that would just recreate the helper.

What must not change is the challenge byte sequence, since it goes into the generated key's attestation. That holds as long as `StringCharsets.UTF8` really is UTF-8, which is probably the case from its name. I should confirm it before relying on it. Other callers of `StringCharsets` still need a look before that helper can go away. A test should check that the challenge set on the spec equals `CHALLENGE` encoded as UTF-8, including any non-ASCII characters the constant might hold.